The deep link screen's injection no longer fits its component. The component hands out the action subscriber and the link helper as untyped sources, so the activity can't assign them to its typed properties. Deep link handling should build and start again.

In its injection block, DeepLinkActivity assigns `component.subscribeToActions.get()` to `actionSubscriber` and `component.appLinkHelper.get()` to `linkHelper`. The component declares `subscribeToActions` and `appLinkHelper` as raw `Source` fields, so `get()` probably returns a plain object. Kotlin won't put that into typed lateinit properties. The fix is to cast each value at the point of use, to `AppActionsSubscriber` and `AppLinkHelper`. I spell out `com.ralbevia.smartjets.appcore.baseview.AppActionsSubscriber` in full so I don't have to touch the imports.

I could make the component's sources generic instead. But the sibling FlightInfoComponent2 already casts `appActionsSubscriberProvider.get()` to `AppActionsSubscriber` at the assignment, so a cast here matches the existing pattern. The cost is that a wrong binding shows up only at runtime as a ClassCastException. I still need to check that `ServiceFactory.create(...)` and the `new ServiceFactory(..., 4)` instance really produce those types. `linkHelper` has to stay assigned before onCreate reads it, so I keep the order. A test should inject the activity, assert that both properties hold the expected types, and open a deep link intent without crashing.